After checkRecoverDownload rebuilds the download thread pool and queue, downloads do not behave as they do with a freshly constructed downloader. Dependency tracking and the handling of rejected tasks are missing on the new pool. A recovered downloader should work the same as one just created.

In checkRecoverDownload, after the old pool is shut down, I create a fresh OrderedBlockingDeque and a new CnCDependancyExecutor sized from spec.getMinimumUpdateThreads(). That is all the rebuild does. The comment I'm adding says the constructor gives the pool a hook, so the rebuilt pool probably has none. The old DependencyHook, if anything still holds it, points at the dead pool and queue. I also set no rejected-execution handler, so rejections likely fall back to the executor's default. I want the constructor's setup on the new objects. That means a new DependencyHook built from lock, pendingTasks, dependencies, condition and the new threadPool and downloadQueue, stored in hook, passed to setHook, and `this` set as the RejectedExecutionHandler.

I prefer a fresh hook over updating the old one. The hook captures the pool and queue, and I can't be sure it has setters for them. Building a new one mirrors the constructor. Doing it inside the existing try means a failure is still only logged. I still need to check that the constructor sets nothing else on the pool that I'm missing. A test should force recovery, then queue dependent downloads and a rejected task. It should confirm that ordering holds and that rejections reach this class.